The custom plan test only covers picking valid future dates in the calendar. Nothing checks that choosing today is refused. The app should show the toast "选择日期必须大于今天" and keep the calendar on its first page. Without a test, that guard could silently break.

In CustomPlanTest, after the plan opens the MyCalendar activity, the test picks a start day on pickerView and an end day on pickerView1 in month 4 of `year`. Then it returns the result. Only the happy path is covered. I want to pin down what happens when the user picks today's date on the first picker. The calendar should reject it with the toast "选择日期必须大于今天". It should also not advance the pager, so `calendar_vp.getCurrentItem()` stays 0.

I'll build today's date from `Calendar.getInstance()` and feed its year, month and day-of-month to the existing `pickDay` helper. Then I'll assert the toast text and the pager position. After that, the valid picks continue as before. The rejected pick must not leave state behind that breaks the later selections, and running the rest of the flow afterward checks that. I still need to confirm that `calendar_vp` is reachable from the test and that `toast()` returns the latest toast text.